When saving or deleting a list of shelf options and one item fails, the error never reaches the caller. It goes to the global Rx error handler instead, which can crash the app. Failures should reach the caller's error handling, as the nearby comment already promises.

Both batch methods in ShelfOptionDao walk the list with Observable.fromIterable(list).subscribe, passing only an onNext Consumer (createOrUpdateModel or deleteModel). With no onError handler, an exception thrown inside the Consumer does not come out of subscribe. RxJava ends the stream and sends an OnErrorNotImplementedException to RxJavaPlugins. The comment says the exception propagates so the catch in insertOrUpdateList can see it, but with the current code that catch never fires.

Switching to blockingForEach keeps the same synchronous, in-order walk over the iterable. It also rethrows the failure on the calling thread, and checked exceptions probably come back wrapped in a RuntimeException, so the caller's catch still needs a look. I prefer this to adding an onError lambda, because that would still swallow the error locally. Items written before the failure stay written, as the comment says.

A test should make the second item throw and check three things: the exception reaches the caller, the first item was persisted, and later items were skipped. The same test should be run for the delete path.